The push worker reports failure codes when it drops a notification: when notices are turned off for that kind, when the push is blocked, or when the payload can't be shown. These codes come from a set of named constants that does not match what the background worker and weather handler now report for the same cases. The same failure can be logged under different code names depending on which path drops it, so analytics can't group failures reliably. Every drop reason in this worker should report the same codes the other push paths use.

Today every branch in FcmPushWorkLambda that drops a push does the same thing. It logs an event whose parameters include "PushID" with fcmPush.pushId and "Code" with a value from FcmNotifyManager turned into a string. Then it calls FcmNotifyManager.deleteByPushId. Three code names show up across the notice-type branches. disabledCode sits on the branch just before the isBlocked check, and also on a few other branches with the same structure. blockedCode is used when pushTask.isBlocked(fcmPush) is true. invalidCode appears in nested branches under the !isAlreadyShown path and in several later blocks.

The trouble is consistency across files. BackgroundWorker logs Sum_FcmPush_ShowFail for notices that are switched off with FcmNotifyManager.noticeType16. That replaces a settingDisabledCode() call. WeatherPushHandler also uses noticeType16 for a weatherNotice of 0, and noticeType3 for the first-day limit. So the rest of the push pipeline is moving to the noticeTypeNN names on FcmNotifyManager, and this worker is the one still using the older names. If those older names go away, this file stops compiling. If they stay and hold different values, the same drop reason gets split across codes in reporting.

The fix is a direct mapping inside this file. disabledCode becomes noticeType16, which matches the "notice turned off" meaning the other files give that constant. blockedCode becomes noticeType13, and invalidCode becomes noticeType12. I am keeping each branch exactly as it is: same conditions, same event parameters, same call to deleteByPushId, and still calling .toString() on the code. I considered a small helper in this file that picks the code from a reason enum. That would add one more layer of naming while the other handlers read the FcmNotifyManager constants directly. Matching what they do keeps the call sites easy to search for and compare.

Before I finish I still need to check the values. I have to confirm that noticeType12, noticeType13 and noticeType16 exist on FcmNotifyManager with the types the other call sites expect. I also need to check whether their numbers match the ones disabledCode, blockedCode and invalidCode carried. If the numbers differ, dashboards keyed on the old codes will see a shift starting with this release. That is worth telling whoever owns the reports, but it is not a reason to keep the old names. I also need to search the project for any remaining users of disabledCode, blockedCode and invalidCode. Other files are probably changing too, and the old constants should only be removed once nothing refers to them.

Edge cases are limited because only arguments change. Every branch that logs a code still deletes the stored push right after, so what happens to the push is unchanged. The branch order, disabled before blocked before the already-shown check, also stays the same. So a push that is both disabled and blocked still reports the disabled code, now as noticeType16. I should check that no branch in the later notice-type blocks used invalidCode to mean something besides "cannot be shown". Swapping it for noticeType12 in that case would mislabel it.

A test should cover each drop path in the worker. Feed a push whose notice kind is turned off, one where isBlocked returns true, and one that reaches the invalid branch. Then check that the logged "Code" equals the string form of noticeType16, noticeType13 and noticeType12 respectively. The same test should also check that deleteByPushId is called with the push's id. Ideally one shared check also asserts that BackgroundWorker and WeatherPushHandler log the same noticeType16 string for a turned-off notice, so the paths can't drift apart again.